Toast calls across the app are written in two ways: as a receiver-style call on a Context, and as a free function that takes the context as its first argument. Callers should use one consistent extension-style toast helper, so the code reads the same way everywhere.

Today the package-level helper is imported as showToast. Callers mix two forms of it. Some write context?.showToast(...), and others write showToast(ctx, ...), as in ChoicePresenterImpl, HomePresenter, FingerReaderStagePresenter and ToastErrorConsumer. In this presenter there are two call sites, the correction-count message after sync and the "当前无错题" message in openDetail. Both already use the receiver form on a nullable context, so here only the import and the two call names change. The null-safe calls keep their behaviour, and a null context still shows nothing.

I am renaming to a single extension, toast, rather than keeping both overloads, so one form wins. Every other importer has to move at the same time: presenters, BaseFragment, the custom views and QiyuMessageActivity, where a bare toast(...) has to resolve against the activity as receiver. The two-argument calls become receiver calls. I still need to check that no leftover caller of showToast remains, and that toast does not collide with another toast helper already on the classpath. A compile of the whole module is the real check. After that, a quick test that openDetail with null data shows the message and does not start the detail activity.